Partial delivery currently misbehaves in a few ways. A sale with no deliveries yet can't get its first partial delivery on the sale's own date; the app refuses it as a same-date clash. The delivery history then seems to count more entries than real deliveries. After a sale is edited and saved, its full/partial delivery type should stay as it was, and the sales voucher should still show the money receipt number. Only a date that already has a delivery should be refused, so salesmen can record deliveries as they happen.

When the presenter asks for a sale's earlier deliveries and the lookup comes back empty, the `empty` callback only passes the message to `view.errorMessage` and goes no further. Yet an empty history is the normal state of a sale that has never been delivered. The test today works around the gaps. It expects the sale's own date to be refused with "Partial delivery has been created on the same date. Please change the date!", moves to the next day, and ends with three history rows. I want an empty history to mean that every sold quantity is still to be delivered. So `empty` should go into `sortForPartialDelivery` with an empty list instead of showing an error. The date check can then refuse only dates that really carry a delivery.

The second problem is delivery type. `saveSalesUpdateResponse` stores the server's `SalesInfo` as it arrives. The server uses 2 for full and 1 for partial, but the local draft keeps the spinner position plus one. I plan to convert at this one save point rather than change the spinner or the server contract. A null or empty type is left alone so missing data isn't turned into a guess. Other places that read or write the draft's delivery type still need a look to be sure they agree with this mapping.

In the tests, the update test should check that the server reports type "2" after a full delivery. It should also fetch the voucher from the sales history and check for "Money receipt no: MR-7". The partial delivery test should accept a first delivery today, refuse a second delivery on the same date, accept it one day later, and show exactly two history rows.